The interface for reading a downloaded map file is named PositioningMapDataLoader2. The name says nothing about what it does and is easily confused with PositioningMapDataLoader. It should have a name that describes its job: reading basic data or full positioning data from a map file. Callers and implementers should follow the new name so the code is easier to read.

Right now PositioningMapDataLoader2 declares readBasicMapData and readMapData, each taking a File. MapLoader and MapFileLoader implement it. PositioningMapDataLoader takes it as its remoteLoader, and PositioningMapDataRepository takes it as its loader. The trailing "2" suggests it is a second version of PositioningMapDataLoader, but it is really a narrow file reader. So I'm renaming the interface to MapFileReader. I'll keep its methods, their signatures and the LogRequest throws clauses exactly as they are.

This is a pure rename, with no adapter or deprecated alias. The interface appears internal, and every user I know of changes at the same time. I'll update the implements clauses on MapLoader and MapFileLoader, plus the field and constructor parameter types in PositioningMapDataLoader and PositioningMapDataRepository. The parameter names and the Preconditions strings stay unchanged, so error messages stay the same. Any other references, such as wiring or tests, still need a search. The existing tests should keep passing; I'm not adding new behaviour.